The login screens post their party-load, dismiss and back events through an unclearly named bus accessor (gf.c.f().q). They should post through greenrobot's EventBus directly, so the code reads plainly and the events reach subscribers registered on the default bus.

Today AbstractLoginActivity builds a LoadPartyEvent with the login flag and hands it, like DismissEvent and BackEvent, to gf.c.f().q. That name says nothing about what it does. Other classes such as FleetEvent, AddCarActivity and SettingsActivity are moving to EventBus.getDefault().post, so this class should match. I'll call EventBus.getDefault().post in postDismissEvent, postBackEvent and the method that posts LoadPartyEvent. I'll use the fully qualified org.greenrobot.eventbus name, as PrivacyPolicyDialog and ChangePhoneActivity do, rather than adding an import. LoadPartyEvent now lives in app.model instead of event, so that import changes too. DismissEvent and BackEvent stay in event.

Delivery only matches the old behaviour if gf.c.f() is the default bus, which is probably true. The subscribers for these three events still need a look to confirm they register on EventBus.getDefault(). A test should check that a subscriber on the default bus receives LoadPartyEvent with the login flag it was given, and also receives DismissEvent and BackEvent.